The VCAT routing page of the circuit wizard sits outside the circuit-design page family. It extends the generic AbstractPane, takes a CircuitCreationDialog and an untyped debug object, and gets none of the shared routing-map behaviour. It should behave like the other design pages, so the VCAT wizards can use it.

Right now CcdVcatRoutePane extends sellatix.cms.ui.AbstractPane. Its main constructor takes a CircuitCreationDialog, an Object and a title, and passes only the title up. A second no-argument constructor calls super("", null). Neither keeps the dialog or the debug handle, so nothing on the page can reach the wizard. The members stubbed here, such as getVcatMemberPrefs, cannot build on the routing map, marker and link helpers that CcdCircuitDesignPane is getting. I'll rebase it on CcdCircuitDesignPane. The constructor will take AbstractCircuitDialog and WzDiagDebug, so AddVcatMembersDialog, which is also moving under AbstractCircuitDialog, can host it as well.

I'll pass false for the initial-pane flag, since the VCAT route page is probably not the first routing page. The no-argument constructor goes, because CcdCircuitDesignPane has no matching one. Callers that use it, or that pass a CircuitCreationDialog, still need a look. CcdVcatAttrsPane moves under AbstractCcdAttrsPane in the same way, and that class no longer extends it, which clears the inverted hierarchy. A test should check that the pane built with a dialog returns that dialog from the wizard accessor. It should also confirm that map helpers such as getMapLink return null instead of throwing while no circuitMap is set.